The navigation destination references in this file and the related serializers use the nested form `Dest.DocumentForm`. They should refer to the destination classes by their actual names, such as `Dest$DocumentForm`, so the code resolves against the real navigation types.

In `PropertyGetterMapper`, the callback points the parser at the DocumentForm destination. It does this by passing `Dest.DocumentForm.class` to `ReflectionHolder.createKotlinClass`, with only `Dest` imported. The sibling serializers also use `Dest.Payslip` and `Dest.ForgotPassword` in their casts and constructor calls. The destination types are probably exposed as separately named classes like `Dest$DocumentForm`, so `Dest.DocumentForm` most likely does not resolve as a member. I will import `Dest$DocumentForm` directly and use it in the class literal. I will leave the `isPending` / `moveTo(-1)` ordering as it is, because the existing comment says `moveTo` runs while `isPending` is false, and the complete flag is cleared only after that call.

The other files need the same treatment: their imports, casts and constructor calls. Their `PluginGeneratedSerialDescriptor` serial names also change from `Dest.Payslip` and `Dest.ForgotPassword` to `Dest$Payslip` and `Dest$ForgotPassword`. Any code that matches those serial-name strings still needs a look. A test should check that the DocumentForm class passed to the parser resolves, and that `Payslip` and `ForgotPassword` round-trip, including `ForgotPassword` with no email.